The Bluetooth helper module no longer lines up with the rest of the app. It still declares references to screens and services that the project is dropping: the cloud updater, activity gallery, charts, disclaimer, file manager, map and report viewers, the HTTP and XUI helpers, and a few settings pages. Its stats reference points at the old stats module. Its logging and error-reporting calls use logger and util entry points that are going away. The module needs to compile against the slimmed-down set of modules, keeping the same behaviour for listing paired devices and logging messages.

This code module opens with one public reference per module in the app, each initialised to null. The list still includes cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. The other modules that change along with this one drop the same entries. So the app is probably being trimmed to a smaller set of modules, and any reference still left here would point at a type that no longer exists. I drop them from this block as well, so every module drops the same entries.

The _stats reference is a separate case. Elsewhere it is being retyped to statcollection rather than removed, so I make the same change here. The field name _stats stays, so callers that read it keep compiling. It simply ends up sharing a type with _statcollection. Whether anything in this module actually reads _stats still needs a look, but keeping the declaration matches the other modules.

The behavioural code lives in three places. The static _logmessage(ba, message) forwards to mostCurrent._logger._write. Inside _listpaireddevices, two fallback messages, "No paired Bluetooth devices found" and "No Bluetooth detected", also call _logger._write directly. The catch block sets the last exception and then calls mostCurrent._util._handleexception with "WriteLogBTDevicesList" and util._exception_recoverable. The logger's write entry point is being replaced by _logmessage, so all three logging sites switch to _logger._logmessage with the same arguments. I considered routing the two fallback messages through this module's own _logmessage for consistency. I'm keeping them as direct logger calls instead, so the change stays a rename and the call structure doesn't shift. The error handler moves to util.handleException. Other modules switch to it too, for example ResizeLabel moving from _util._logerror, so the util side is probably already providing it. I should confirm its signature still takes the BA, a context string and the recoverable flag.

A few edge cases are worth holding onto. The catch block must still set the last exception on processBA, or on the BA itself when processBA is null, before the handler runs, because the handler probably reads it. The "" + _message concatenation stays, so a null message still becomes the string "null" instead of throwing. _get_device_class still returns 0 when no bonded device matches, since nothing there changes.

For tests, the project has to compile with the removed modules gone, which is the real check that no stray reference survives in any file. Beyond that I'd want one case with Bluetooth absent, one with no paired devices, and one with several paired devices. Each should show the expected messages arriving in the logger through the new entry point. A forced exception inside the listing should be reported as recoverable under "WriteLogBTDevicesList", and the function should still return "".